The Lock DAO implementation is written against types and methods with short, unclear names such as w2_2, q1_2, p1_2, j_2, c(), H(), i(), e2 and J3. Nobody can tell from reading it what each call does, and its comments have to explain them in the same terms. I want it written against the standard Room and SupportSQLite API, matching the DAO interface, the sibling Limit DAO and the database class, so it reads like ordinary Room code. Nothing about how rows are stored, read, updated or deleted should change.

Today the class keeps a database handle typed w2_2, an insertion adapter typed q1_2 and two delete/update adapters typed p1_2. Each adapter overrides d() to return its SQL and g(j_2, entity) to bind values. Binding goes through e2 for longs, S0 for strings and J3 for nulls. Every write method calls b(), then c(), runs the adapter, calls H() and calls i() in a finally block. Reads build an a3_2 via a3_2.d(sql, count), run the query through c_2.query and look up column positions with b.e. They close the cursor and call j() on the statement in finally. The structure is clearly a Room DAO, but the names hide it.

The need comes from the surrounding code moving the same way. LockDao is getting real @Dao, @Query, @Insert, @Delete and @Update annotations. MyDataBase now extends RoomDatabase, and LimitDaoImpl is being converted in the same style. If this file stays on w2_2 and its relatives, its constructor no longer matches what MyDataBase passes in. It would also be the one place still tied to the unclear names.

My approach is a straight rename onto the Room types the structure already implies. The database handle becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind as the overrides. SupportSQLiteStatement and its bindLong, bindString and bindNull do the binding. On the read side, RoomSQLiteQuery.acquire and release handle the query, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor. The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become insert and handle. I considered writing a small local wrapper that keeps the old names and forwards to Room. That would keep the unclear vocabulary alive and still leave the file out of step with LimitDaoImpl, so a direct rename is cleaner.

The risk is drifting in behaviour while touching every line. Nothing else may change: the SQL strings, including nullif(?, 0) and OR ABORT, the fourteen bind positions, and the null branches for name, weeks and whiteListApp. Positions 5 and 6 must stay suspendEndTimeStamp then suspendStartTimeStamp. Position 15 in the update must carry the same id as position 1. setTransactionSuccessful must still come only after a normal return, with endTransaction in finally. On reads, the cursor must close before the statement is released. The comments that currently name c(), i(), H(), e2 and j() need rewording to use the new names, or they will describe calls that no longer exist.

Alongside this, the LockDao annotations, LimitDaoImpl and the MyDataBase superclass change in the same style. The other DAO and database wiring still needs a look to confirm nothing else refers to the old types. The build also needs the androidx Room and sqlite artifacts on the classpath.

For tests, I would pin down behaviour that a careless rename could break:
- An insert followed by getById should round-trip every field, including the two suspend timestamps in their correct columns.
- Null name, weeks and whiteListApp should come back as null.
- An update should keep the id and change the other fields.
- Deleting an id that has no row should raise nothing.
- getAll should return rows in ascending updateTimeStamp order and an empty list for an empty table.
- Inserting a duplicate id should fail rather than replace the stored row.